The test harness can only disconnect the client as part of stopping the server. That makes it impossible to test what the client does when it leaves a world while the game keeps running, such as saving or clearing found veins. Tests need to disconnect without stopping and to stop without disconnecting.

Right now `stop()` in `Game` does three things together. It nulls the client player, posts `ClientDisconnectionFromServerEvent`, and fires `FMLServerStoppingEvent`. The new tests need these apart. `StoreTest` stops a server while no client ever joined, and it also stops after a restart without a disconnect, to check that a damaged discovered.bin is left alone. `TeamTest` covers disconnect on its own. I'll split the client half into `disconnect()` and leave `stop()` firing only the stopping event. On a real client, after leaving, the menu keeps ticking. So `disconnect()` also posts one END-phase `ClientTickEvent`, which lets any deferred client cleanup in the mod run the way it would in play.

The `main` path in this file has to call `disconnect()` before `stop()` so it keeps its current behaviour. Because `disconnect()` has no reflective work, it doesn't need `throws`. Tests should pin down that client-side state like `KnownVeins` reacts to `disconnect()` alone, and that `stop()` alone still saves the file.